The full-review step screens don't read as the rest of the codebase does. Navigation and screen keys use short, unclear names from packages like `d`. The document list is typed against `DocumentPresenter.DocumentView`. The setup hook is `initViews`. This makes the step-to-step flow hard to follow and blocks alignment with the renamed base class and presenter contract. The wanted outcome is review step 4 using the readable navigation library names and the current presenter and base-view names, while keeping its routing to step 5 or step 6 the same.

Right now review step 4 builds its sea-service entry and remark row views in `initViews`, after calling the super version. It keeps them in a list typed as `DocumentPresenter.DocumentView`. In `onNextClicked` it moves to `ReviewStep5View.KEY` when `experienceMatrixNeeded` is true and to `ReviewStep6View.key` otherwise, through `j_2.a(this).a(...)`. Its `Key` extends `a_2`. Those names say nothing about what they do. The sibling steps 1, 2, 3 and 6 use the same pattern, so they all move together.

I'm swapping `d.a_2` and `d.j_2` for `flow.ClassKey` and `flow.Flow`. Navigation becomes `Flow.get(this).set(...)`, and `Key` extends `ClassKey`. The override and super call become `initView`, to match the base section view. The list type and `getViews` return type become `DocumentPresenter.ReviewFieldsContract`. I'm renaming in place, not adding a local navigation helper, because every step does the same thing and a wrapper would just move the unclear name elsewhere.

The branch on `experienceMatrixNeeded` stays exactly as it is, and so do both targets, including the lowercase `ReviewStep6View.key`. I'll probably confirm that field still exists under that name. The base class has to expose `initView`, or the `@Override` fails to compile. `DocumentPresenter` must define `ReviewFieldsContract`, and the added row views must implement it. A test should pin that step 4 navigates to step 5 when the matrix is needed and to step 6 otherwise.